The paged adapter misbehaves in three ways. In looping mode with no items it still reports a huge count instead of zero. In non-looping mode, getItem ignores the offscreen padding, so it returns the wrong item or wraps around. Outside allDisabled mode it reports every position as disabled. Items should be correct, and positions should be enabled unless disabling is asked for.

Right now getCount in looping mode returns Integer.MAX_VALUE even when items is empty. Anything that asks for a view at those positions then gets null from getItem across an enormous range. getItem itself always maps with position % items.size(), which is only right for looping. In non-looping mode the count is items.size() + (offscreenCount - 1), so there are padding slots, and the data probably starts at offscreenCount / 2. The same offset shows up in the allDisabled check against selectedPosition. Modulo makes those padding slots wrap to real items and shifts every real item by the offset.

I'll keep modulo for looping, but return 0 from getCount when items is empty. For non-looping I'll subtract offscreenCount / 2 and return null when the result falls outside the list, so padding yields no item. The callers that build views for padding positions still need a look to confirm they handle a null item. The fallback in isEnabled returns false, and its comment says every position reports disabled outside allDisabled mode. I'll make it true and fix the comment to say enabled.

Tests should pin down four things. A looping adapter with no items reports a count of 0. Non-looping position offscreenCount / 2 returns the first item. Positions before it and after the last item return null. isEnabled returns true when not in allDisabled mode.